Closing the number screen leaves its shuffling timer running in the background for good, and the loading and splash screens can still open the next screen after the user has backed out of them. Rotating the splash screen should not open the form twice. Each screen's scheduled work should end with the screen.

Today Number_display creates a java.util.Timer as a local in its setup and schedules the Updater every 2000 ms after a 2000 ms delay. Nothing keeps a reference to it, so it is never cancelled and its "Timer-" thread outlives the activity. The @After comment in LuckyNumberTest even records that the app never cancels it. I will keep the timer in a field and cancel it in onDestroy. Cancelling in onPause or onStop would be wrong: the schedule is only set up during creation, so a screen that comes back from the background would never shuffle again. I also need to update the comment on destroyScreens and the comment next to the Timer.

The loading and splash screens probably post their next-screen launch on a delay that nothing removes. That work also needs to be tied to the screen's lifetime, and I still need to look at how each one schedules it. The tests should pin down three things. First, after destroying a number screen, the new Timer- thread ends within a join of 5000 ms. Second, backing out of Loading_result after 3000 ms and destroying it starts no activity even after another 5000 ms. Third, of a splash that is left and a splash that is recreated, only one MainActivity launch happens.